The config-failure handler and the other request error listeners still call the old helper names: `EventLogger.log`, and `saveUserIdStatic` / `saveAccessTokenStatic` on `ScoinGameSDK`. Across the SDK these are being renamed to `EventLogger.logEvent`, `saveUserId` and `saveAccessToken`. Until every caller is updated the project will not build. The callers should be moved to the new names with behaviour unchanged: the same event tags and detail strings, the same fallback config, and the same user id and access token being saved.

When the config request fails, `GetConfigErrorListener.onErrorResponse` first logs a GET_CONFIG / CONNECTION_ERROR event. The detail is the error message, or an empty string if the message is missing. It then tries to dismiss the progress dialog and falls back along one of two branches. One builds a default config with LOGIN_FB. The other parses the cached config JSON, which `GetConfigListener` writes to config.sdk on success. Both branches store the app id as user id and the app secret as access token through `saveUserIdStatic` and `saveAccessTokenStatic`, then go on to relogin or the session check.

The static helpers and `EventLogger.log` are being renamed to `saveUserId`, `saveAccessToken` and `logEvent`. `AppUtils.writeToFile` and the session manager's `isReferrerProcessed` are being renamed too. The plan is simply to point every call site at the new names. It would be possible to keep the old names as deprecated forwarders, but that leaves two spellings for one operation. The new payment, balance and avatar error listeners already use `logEvent`, so the old names should go.

Argument order does not change. The tags ("GET_CONFIG", "CONNECTION_ERROR") and the empty-string fallback also stay exactly as they are, so any analytics filtering on them keeps working. I still need to confirm that `saveUserId` and `saveAccessToken` take `(sdk, value)` with the same meaning as the old static forms. I also need to grep for any remaining `EventLogger.log(`, `*Static(` or `writeToFile` callers in files I haven't touched. A test should show that a failed config request with no cache still yields a config whose login methods include LOGIN_FB. With a cache, it should yield the parsed config. Either way the logged event should carry the same tag and detail as before.